The payment selection screen hard-codes its endpoint paths ("orders", "user/creditcards", "payment/removecard", "payment/paybyusercard") and its numeric request codes (12, 45, 47, 48) at every call site and again in the response handler. Nothing ties a request's code to the branch that handles its response, so a typo or a reused number quietly sends a response to the wrong handler. The order-details screen reuses 12 in the same way. These paths and codes should be defined once and shared, with no change to how either screen behaves.

Right now SelectPaymentFragment makes four HTTP calls through the shared http helper. It posts to "orders" with code 12. It gets "user/creditcards" with 45, "payment/removecard" with 48 and "payment/paybyusercard" with 47. Then onNext branches on the bare literals 45, 47 and 48. A 45 response resets selectedCardId to -1 and rebuilds the card list. A 47 response counts as paid only when the string is exactly "success". A 48 response calls onResume to reload. The same number appears once at the send site and again in the handler, and the two are connected only by my memory. SingleOrderFragment also uses 12, for the "orders/{id}/show" request and in its own onNext check.

That is the real risk. If someone edits one literal but not its partner, the response for a card removal could land in no branch at all, or in the card-list branch, where the cast to Card fails. A named constant used on both sides removes that whole class of mismatch. The compiler then catches a misspelled name, which a wrong number never gets.

I'll put the paths and tags in the existing utilities area under Model.Utilities as AppConstants, next to PreferencesUtils. I'll use pairs such as GET_CARDS_URL/GET_CARDS_TAG, REMOVE_CARD_URL/REMOVE_CARD_TAG, PAY_BY_CARD_URL/PAY_BY_CARD_TAG, and Orders_URL/Orders_TAG for the order post. I could have used an enum or moved the dispatch into the helper. But onNext takes a plain int requestCode and the helper methods take an int. Plain int constants keep those signatures as they are and make this a pure rename with no behaviour change. The new constants should keep the old numeric values, or at least stay distinct from each other, so nothing else that reads these codes changes meaning. Whether other callers elsewhere in the project depend on the raw numbers still needs a check.

SingleOrderFragment has to switch to Orders_TAG on both its send and its check, or it drifts out of step with the shared definition. Its URL is built from orderID, so it keeps the literal path pieces. The orders post in this fragment and the order-details get in that one share a tag. That matches today's shared 12. Callbacks are set per call through setCallback, so I'm keeping that as is rather than widening the scope.

A test should drive onNext with each constant and check the right branch runs. GET_CARDS_TAG should rebuild the list and clear the selection. PAY_BY_CARD_TAG should treat only "success" as paid. REMOVE_CARD_TAG should trigger a reload. The test should also assert that the card tags are pairwise distinct, so a future edit can't collapse two of them.